The local HTTP response cache is keyed only by URL and request parameters. After one user logs out and another logs in on the same device, the new user is briefly shown the previous user's cached data, for example their published posts list, until the network reply arrives. Cached answers need to belong to the account that produced them, so one user's data never appears for another.

In MyApplication.http, the key for the "http_cache" SharedPreferences is built as url + params. When cache is true and that key exists, cb.cacheResult is called with the stored value before the request goes out. Calls like getPosteds, which return "my" data, probably do not carry the user id in their business params, because identity goes through the auth() headers. So two accounts share the same key, and the second account is handed the first account's posts. The fix I want is to put the account into the key by prefixing it with getGuid(). I also want to update the comment on cached() so it says the cache is per account, URL and business params. I prefer this over wiping the whole cache in clearLoginData: entries for an account stay useful if that user logs back in, and the key is correct whatever the logout path. It is worth checking what getGuid() returns when no one is logged in. Anonymous requests would then share one guest key, which seems acceptable.

The test logs in as one user, fetches getPosteds, and checks the first post's id is 1301. It then clears login data and logs in as a different user. It asserts that b.cached is null, then waits for the real answer, so the cache no longer crosses accounts while network loading still works.